The air quality screen misbehaves in several ways. Once the title is hidden because a result had no description, it stays hidden even after a later result brings one. The progress arc jumps when AQI crosses 300 and can run past a full sweep at very high values. Each refresh piles up extra animation listeners. When the screen is destroyed, pending handler work and an open loading dialog are left behind. The screen should look the same however many times it has been refreshed, and nothing should outlive it.

When there is a description, the bind code sets the text of `titleText`. When there is none, the else branch hides it. Nothing ever makes it visible again, so one empty description hides the title for good. I need to set it visible in the description branch. The progress mapping for values above 300 uses 2/3 + (aqi − 200)/800. At 300 that gives 0.79, but the segment below ends at 5/6, so the arc steps backwards there. With no upper cap, values above about 467 push progress past 1.0. I'll anchor the segment at 5/6 from 300 onward and clamp with Math.min to 1f. That keeps the 1/800 slope, makes 400 come out near 0.958, and stops overflow for any extreme reading.

`progressAnimator` is reused. The code cancels it and sets its values again, but each refresh also adds another update listener, so several listeners end up setting the bar on every frame. Clearing the update listeners before adding the new one is the smallest fix and keeps the existing cancel-and-restart behaviour. Creating a new animator each time would also work, but it churns more.

In teardown, the animator is already cancelled. I'll also clear all callbacks and messages on `mainHandler` and dismiss `loadingDialog` if either one exists, so delayed work and the dialog don't touch a dead view. Tests should check that the title becomes visible again after an empty description, that progress is continuous at 300 and capped at 1.0 for large AQI, and that there is exactly one update listener after repeated refreshes.